In the exercise screen, resuming after a pause starts a fresh countdown, but the earlier countdown keeps running until its next tick happens to see a flag. Tapping resume twice can leave two timers driving the text and progress bar. Only one countdown should ever be live.

Right now the resume handler creates an anonymous CountDownTimer from timeFromPause. The comment above it says an older timer only stops itself on its next tick once a flag is set. The timer started in the setup code that also calls ttsManager.init is held in a local variable and dropped. So the activity has no handle on any running countdown. If resume fires again before an older timer ticks and notices isPaused or isCanceled, two timers update the UI and timeRemaining at the same time.

I'll keep the timer in a field. Before starting a new one on resume, I'll cancel whatever is there, and the first timer goes into the same field. That is more reliable than adding more flag checks, since a flag only takes effect a tick late. The null check covers a resume before anything has started. Other activities with the same pattern get the same field, and several also get the cancel step. A test should pause, resume twice quickly, and confirm that only one timer updates timeRemaining.